The exam-list activity that runs a simulated exam branches on app type and section using bare numbers such as 2, 6, 8 and 1 to 4. Nobody can tell which app or section each branch is for without looking elsewhere. The adapter field has a vague name, and there is some leftover noise: a redundant cast and a throwaway intent variable. I want this file tidied so that every app-type and section check says what it means. Behaviour must be exactly the same for every app type and section, including how results and statistics are saved.

The activity decides nearly everything by comparing `parametrosApp.getTipoAplicacion()` and `seccion` against literal integers. In `onCreate`, type 6 loads the theme map from `TipoTestPsicoDAO`. Type 8 skips marking the test as started. Type 2 always goes through `temaTestDAO`. Otherwise sections 1, 2 and 3 pick the test, theme-test or real-exam DAO. The finishing logic repeats the same pattern to set states to 2 and write statistics. The check that hides the grade tests `seccion!=4`, and `isVisibleButtonVerTextoEnCapitulo` tests types 2 and 8. Each number is meaningful only to someone who already knows the mapping. That is the whole problem: the file is hard to read and easy to get wrong when a branch is edited.

The project already has a constants holder, `ConstantesFijas`, so I'll use it rather than add a local enum or private constants in this activity. Other screens probably branch on the same values, and one shared definition avoids drift. Before switching, I need to check that the existing names map to the numbers used here. `TIPO_APLICACION_PSICO` must be 6, `TIPO_APLICACION_BIBLIA` 2 and `TIPO_APLICACION_APRENDE_BIBLIA` 8. For sections, `SECCION_TEST` must be 1, `SECCION_TEMATEST` 2, `SECCION_EXAMEN_REAL` 3 and `SECCION_SIMULAREXAMEN` 4. One mismatch would quietly send progress to the wrong table.

There is a subtle edge case. `seccion` is an `Integer`. Today `seccion==1` unboxes it, so a null section from the intent or `CargarDatos` throws for app types other than 2 and 8, as the existing comment notes. If the constants are primitive ints, the comparison keeps that same unboxing behaviour. If any of them were declared as `Integer` objects, `==` would become a reference comparison and could fail for equal values. I have to confirm they are primitive `static final int`. The same applies to the `getTipoAplicacion()` comparisons, depending on its return type.

Alongside this I'll rename `newAdpt` to `adaptadorListado`, which says what it holds, and update its three uses where the adapter is built, notified and set. The `(InterfaceInterstitialBase) this` cast in the `MyInterstitialBase` constructor call is redundant only if the activity implements that interface. The class declaration is cut off in what I'm reading, so I'll check it before dropping the cast. If it doesn't implement the interface, the call won't compile. The intent in the Bible-chapter link branch is used once, so I can pass it straight to `startActivity`. That makes no behavioural difference.

I'm keeping the change narrow. I won't restructure the branches into a switch or pull the DAO selection into a helper, even though the repeated type/section logic invites it. Doing so would mix refactoring with renaming and make it harder to confirm nothing changed. In `isVisibleButtonVerTextoEnCapitulo` I'm only replacing the app-type literals. I'll leave its `seccion==1 || seccion==2` comparison alone, which keeps that method's logic as it is.

Nothing outside this file should need to change, since only private members and literals are involved. To pin the behaviour down, tests should drive the activity's entry and finish paths for app types 2, 6 and 8 and for sections 1 to 4. They should assert which DAO's `actualizarEstado` receives state 1 on entry and state 2 on finish, whether statistics are written, and that `setMostrarNotaExamen(false)` happens only when no test or exam is selected and the section isn't 4. The Bible-text button's visibility for types 2 and 8 should stay the same.